Several Robolectric test classes each carry their own copy of the same setup: sign in the rider, mark the EULA agreed, start MainActivity and wait for the map. The copies have already drifted; some check the sign-in result and some do not. Tests should share one setup that behaves the same everywhere.

In SettingsTest, openSettings asserts that TestBackend.signIn returns data. It then sets config.isEulaAgreed, builds MainActivity with Robolectric and waits for the nav controller to reach mapFragment. PushTest has a private riderOnTheMap that does the same but ignores the sign-in result. WebPages.mapScreen checks the sign-in status and reaches Config through the app's kodein. AuthRepositoryTest rewrites the signIn call that TestBackend already provides. These are four variations of one precondition, so a failure in one test class could hide behind a looser copy elsewhere.

I'll move riderOnTheMap into TestBackend. It will assert a SUCCESS status, set the flag on the Config it gets from kodein, start the activity and assert that the map is reached, then return the controller. openSettings keeps its own findNavController, because it needs nav for the later steps. WebPages still records the controller in open so close() can finish it. The helper's assertions are what every caller should now rely on.